The work-order BOM problem class and its neighbouring work-order classes use placeholder parameter and local names such as `i`, `s` and `workorders`. Reading them, you cannot tell whether an int is an operation sequence or a loop index, or whether a String is a work-order number or a part number. In `WorkOrders`, a local named `workorders` sits right beside the field `workOrders`, which invites mistakes. I'd like these names to say what the values are, such as sequence, work-order number or part number. Behaviour and public method signatures (apart from parameter names) should stay exactly as they are.

Every public method in `WorkOrderBOMProblem` that takes an int uses it as an operation sequence. `setRunTimeRange`, `getWOPartBOMProblem` and `getMaterialBOMProblems` all box it with `Integer.valueOf` and use it as a key into `woPartProblemsBySequence` or `materialsBySequence`, and `setLastSequence` passes it to `setLastOp` for both maps. The private helper `setLastOp` does the same. The two `add...BOMProblem` methods pull the same value out of `partbomproblem.getSequence()` into a local `i`. Yet the parameter is just `i`, which looks like the loop counters `j` and `k` a few lines below. `setWorkOrder(String s)` stores a work-order number, and only the field it writes to makes that clear.

The fix is to rename, nothing more. I'll call the int `sequence` wherever it is a map key, both as a parameter and as the local in the add methods, and the String `woNumber`. I'll leave `j` and `k` alone because they really are loop indices, and renaming them would only blur the line I'm trying to draw. I'll also leave the lowercase `partbomproblemlist` locals and the raw `Hashtable` usage as they are. Tidying those is a wider cleanup with its own risk, and this change should stay a pure rename that is easy to review.

One spot needs care. Once the `setWorkOrder` parameter is named `woNumber`, it hides the field of the same name. Without qualification, `woNumber = woNumber` would assign the parameter to itself and the field would never be set, a silent bug the compiler would accept. So the assignment has to become `this.woNumber = woNumber`. That is the usual Java setter idiom, and I prefer it to a name like `newWoNumber` because it keeps the parameter name equal to the concept.

The same naming problem appears in related classes, and fixing them now keeps the vocabulary consistent. `WorkOrderBOMProblemList.getWorkOrderBOMProblem(String s)` and `WorkOrders.getWorkOrder` and `removeWorkOrder` all take a work-order number, so they get `woNumber` too. There is no field to shadow in those methods that I need to write, so no `this.` is needed. `getWorkOrdersByPart(String s)` compares against `getPart().getPartNumber()`, so its parameter becomes `partNumber`. Inside `WorkOrders`, both `getWorkOrdersByPart` and `shallowCopy` declare a local `workorders` next to the field `workOrders`, names that differ only in one capital letter. I'll rename them to `partWorkOrders` and `copy` so the field and the result being built can't be mixed up. The loop over `workOrders.size()` has to keep reading the field.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change and binary compatibility holds. Anything that reflects on parameter names would be affected, but that seems unlikely for these data-model classes and probably needs no more than a quick search to confirm.

There is almost no behaviour to test here, but a few checks would guard the one real hazard and the unchanged logic. `setWorkOrder("X")` followed by `getWONumber()` must return "X", which catches a lost `this.`. Adding a part problem and a material problem with a given sequence and reading them back through `getWOPartBOMProblem` and `getMaterialBOMProblems` should return the lists. An unknown sequence should still return null. For `WorkOrders`, `getWorkOrdersByPart` should return only matching orders, and `shallowCopy` should return a new instance with the same count. Both confirm that the renamed locals, not the field, are what get filled and returned.